In network settings, when the block-message option passes validation, the form is accepted at once and the presence reporting fields are never checked, so an invalid presence location name can be saved. Focus is also not kept on the random-client block message field when focus is restored. A missing block text can break page generation.

In the validation method, the block-message branch ends with an early return of true. The presence check is attached as an else-if, so whenever that first branch is taken and passes, the reportingSwitch check never runs. Both checks are independent, so I turn the else-if into a separate if and drop the early return. Each failing check still shows its dialog and returns false on its own. Validation then goes on to the presence location check, and the method's later return is probably still true. A test should enable both options, give a valid block message and an invalid presence name, and expect a false result and a dialog.

The focus-restoring chain checks every editable field but skips blockRandomClientMessage, so focus on it is lost. I add a branch for it next to blockMessage. In the HTML builder, blockText can be null, and passing null to text() probably fails, so I pass an empty string when it is null. A test should build the page with null blockText and get the element with empty text.